On the screen listing another user's followers, failures are shown as green success toasts. This happens both when there is no internet connection and when the server returns a failure message. These should appear as error toasts so users don't mistake a failure for success.

In AnotherUserFollowersActivity, the startup path checks Utility.isNetwork and calls loadFollowing only when a network is available. Otherwise it shows "Required internet connection.." as a TastyToast with the SUCCESS type. Inside the response handling of loadFollowing, the branch that hides rl_loading, shows ll_following and displays str_message_false also uses SUCCESS. Both are failure paths, so the green success styling is simply the wrong type constant.

The fix is to switch the type argument in those two calls to TastyToast.ERROR. The message text, the duration and the view visibility changes stay as they are. I don't want to reword the messages or restructure the flow, because the only complaint is the visual signal. Other activities probably have the same copy-pasted pattern and still need a look, but this screen is what I'm fixing now. There's no practical unit test for toast styling. A manual check with the network off and with a server failure response should show a red error toast in each case.